The hashtag picker screen no longer builds against the updated hashtag list state and its load-more listener. Other code now expects the picker to expose a default starting index. The screen should compile again and keep working as before: progress while loading, the list on success, search and paging unchanged, and nothing shown for a state with no content.

Today ChooseHashTagFragment collects model.uiState and switches over HashTagListState with branches for Progress, Success and the rest. The state type now probably has an extra empty case. Because the `when` covers a sealed type, it has to account for that case, or it stops being exhaustive. The right reaction is a no-op: no progress bar to show or hide and no adapter to touch. Falling through to the progress or error branches would flash UI that doesn't belong. The adapter is also built by passing ChooseHashTagLoadMoreListener as a bare name. That listener now seems to be reached through a static INSTANCE field, which suggests a Java-side singleton, so the call has to use that field. The adapter is still created only once, and the searchOnServer hook stays attached.

Separately, a shared default index of zero is wanted on the fragment. I'll put it in a companion object as a constant so Kotlin and Java callers can reach it. It is probably used by whoever opens this screen, which still needs a look. A test should confirm that emitting the empty state leaves the progress bar and list alone, and that load-more still reaches the listener.